The base class that the billing code uses to block a worker thread until an asynchronous callback finishes opens each wait through a method named start2(). The name is unclear. It hints at some other start method or a second variant, and readers of PurchaseRecoveryHandler and BillingHelper have to stop and check what it means. The class comments that describe the wait sequence repeat the odd name. The entry point should get a plain name that says it opens a wait. Every caller and comment should match it, and the behaviour should not change, so the purchase and recovery flows read clearly.

WaitableTask holds a taskState, and its protected final start2() moves that state to WAITING. If the state is not READY, it logs that and moves to WAITING anyway. Callers follow a fixed sequence: open the wait, dispatch the async work, awaitCompletion(), reset(), then read taskState. Callbacks end the wait through complete(). PurchaseRecoveryHandler uses this pattern in many places: the launch path, the subscription-mode server request, the billing flow after the tier request, startPurchaseActivity, waitForActivityLaunch, consumeInAppPurchase, and the inventories request. BillingHelper uses it in ensureConnected and querySkuDetails. The only problem is the name. It reads like a leftover or a duplicate, and a reader could reasonably look for a start() that behaves differently.

I'll rename the method to start() in WaitableTask and keep its body, its final modifier and its protected visibility unchanged. I considered adding start() as an alias and deprecating start2(). That adds a second entry point to the same state change, which is exactly the confusion I want to remove. Since the method is protected and only subclasses call it, a clean rename is enough.

One thing needs a real check. PurchaseRecoveryHandler calls (new ActivityLaunchWaiter(callback)).start(). If ActivityLaunchWaiter is a Thread or something similar, that call resolves to that class's own start(), not ours. I should confirm that the class does not inherit from WaitableTask. I also need to check that no subclass anywhere already declares a start() that would clash with the new final method. The class-level comments in both handlers describe the sequence using start2(), so they must change along with the code. A search of the whole project for any other start2 reference is still needed.

There is no behaviour change to test beyond compilation. The existing flows are still worth running after the rename to confirm it. A purchase launch, a subscription with a mode lookup, a consume, and a SKU query should still open and close their waits in the same order. The log for a non-READY start should still appear and still not block the switch to WAITING.